The scroll listener for the redeem history screen, and several similar callbacks around it, copy the activity field into throwaway local variables before nearly every use. These locals have names like historyRedeemActivity, checkedActivity, requestActivity and toastActivity. They add nothing and make the paging and offline logic harder to follow. A reader has to confirm that each alias still points at the same activity. The request is to have this code use the activity field directly, so the scroll-to-load and no-connection paths read plainly. Behaviour, including how the offset is restored when offline, must not change.

In the scroll listener, once the bottom is reached and isHasMore is false, the code sets hasMore to true. It advances the offset by getPageSizeExtended, builds a ReportQuery and checks connectivity. Along the way it stores this.activity in four separate locals. historyRedeemActivity feeds setOffset and getOffset. checkedActivity goes to isConnected. requestActivity goes to loadHistory. toastActivity goes to AppUtils.getString and FancyToast.makeText. Every one is assigned from the same final-looking field and never reassigned. They are pure aliases that make the reader cross-check identity for no gain.

The fix is to drop each alias and pass this.activity at its use site. I could instead keep one well-named local at the top of the method and use it everywhere. That would still leave a second name for the same object, while the surrounding lines already call this.activity.showLoading and getPresenter directly. Using the field everywhere makes the method consistent. The same pattern shows up in FilterDateLambda, NoInternetMessageRunnable, VaultScrollListener, ErrorConsumer and ShareErrorConsumer, so I'm cleaning those in the same pass. In the two consumers, the unused Context context local disappears entirely. The Context import may then be unused and needs a look.

The offline branch needs the most care. The offset decrement has to mirror the increment exactly: getOffset(this.activity) minus getPageSizeExtended(this.activity). After that, setHasMore goes back to false so a later scroll retries. The decrement previously read through historyRedeemActivity. That held the same reference, so the arithmetic is unchanged. The order of operations also stays as it is: showLoading(false), then the offset restore, then the flag reset, toast and lost-connection view. In VaultScrollListener, Objects.requireNonNull still wraps the activity passed to the Dialog constructor. The Context cast on the button-text call stays too.

A test should show that scrolling to the bottom while connected raises the offset by the extended page size and calls loadHistory once with the activity. Scrolling while offline should leave the offset where it started, hasMore false and the lost-connection view visible. A second offline scroll should behave the same way rather than drifting the offset.